The Robolectric test helpers are scattered and duplicated across test areas. The review tests pull `api` from the place tests and define their own list-row, row-count, text and no-internet helpers. The place and home tests each keep near-identical copies with slightly different rules. The review suite's no-internet check only looks at the latest dialog, so it can't tell one sheet from two. We want one shared set of helpers that every test area uses, with a single definition of a no-internet sheet. The review tests should assert exactly how many such sheets appeared.

Right now the review test file defines `RecyclerView.row(i)`, which measures and lays the list out at 1080×8000 until a view holder exists. It also defines `RecyclerView.count()`, `View.text(id)` and `noInternetShown()`, and it imports `api` from the place package. `noInternetShown()` only inspects `ShadowDialog.getLatestDialog()`. It checks that the dialog is a showing BottomSheetDialog with `imgClose` and without `tvMsg`. The place test helpers have their own `count`, `text`, `shows`, `api` and `rowAt`; their `rowAt` scrolls to the position but never lays anything out. The home test has its own `count`, `shows`, `backendUser` and `noInternetSheets`. Both of those `noInternetSheets` count every shown BottomSheetDialog with `imgClose`, which probably also counts the warning and attendance sheets that carry a message.

The cause is plain duplication, and the copies have drifted apart. I'm moving the common helpers into the top-level `com.lorratia.lunpia` test package: `api`, `backendUser`, `count`, `row`, `text`, `shows`, `noInternetSheets`, and an `online()` to pair with `offline()`. The review file then imports them from there. It keeps only what is specific to it: `detailIntent`, `resId`, `toast`, `dialog` and `jpeg`. It also drops the imports it no longer needs (TextView, RecyclerView, BottomSheetDialog, assertTrue).

For the shared `row`, I'm combining the two existing versions. It scrolls to the position first, as `rowAt` did, then measures and lays out, as the review version did. Scrolling alone isn't enough for a list inside a sheet, which never gets a real layout pass. Layout alone might not bring a far row into existence. The place file's `texts` and the home file's title-based `row` can be built on top of this one, so there is a single way to get a row.

For the no-internet check, I'm keeping the review suite's stricter rule: `imgClose` present and `tvMsg` absent. I'm counting over `ShadowDialog.getShownDialogs()` rather than looking at the latest dialog. A count lets the review tests assert `assertEquals(1, noInternetSheets())`, which pins down that submitting offline, or opening My Reviews offline, shows exactly one sheet. Asserting "the latest dialog is one" would miss a duplicate sheet. It would also break if something else opened later. The home and place tests now get the stricter filter too. Their expected counts should still hold, but the ones that drive warning or attendance sheets need a look.

I'm not changing any test's behaviour beyond those two asserts. The offline submit test still checks that the backend stored nothing (status 0 from `postUlasanPlace`). The cached My Reviews test still waits for three rows. `EventTest` shares helpers with this file, so its imports of `row`, `count` and `text` will need pointing at the new package as well.